Pressing "previous" on the second device in the list hits a dead end. getprevId returns 0 instead of wrapping back to the first device. With keys 3, 5, 9, asking for the predecessor of 5 should give 3, so browsing backwards cycles through every record. The other helpers' getprevId methods need the same fix.

getprevId visits the first row, then jumps to the last and walks backwards. When it meets IdDispositivo, it sets toNext so that the next visited row's id becomes the result. The loop stops after getCount() iterations, though. If the match is the last visited row, which is the second row, toNext is set but no further iteration runs, and the method returns 0. With 3, 5, 9 that is exactly why 5 gives 0. I could special-case that row by reading the first row after the loop. It is simpler to keep iterating while toNext is pending. The loop body probably already steps the cursor backwards onto the first row, so one extra pass reads it and breaks.

Single-row and empty tables need a look. With one row, the extra pass probably lands on that same row and returns its own id. An empty cursor never enters the loop. The doc comment must describe the wrap-around. ZonaHelper, EquipoHelper, OperadorHelper and LlamadaEmergenciaHelper need the same loop condition. A test should pin down 9→5, 3→9 and 5→3, plus a missing id returning 0.